On the order management screen, "load more" can skip a page of orders. The page counter moves forward as soon as the request is sent, and it is only wound back when the network call itself fails. If the server answers with an error message instead, the counter stays advanced, so the next "load more" asks for the page after the one that never arrived. After any failed load, the retry should ask for the same page again.

Right now the load-more method bumps `oia.p` before building the request, or forces it to 1 when `BillOrders` is empty, and sends that value. The only undo is the `onFailure` override, which takes one off `p`. The callback's other failure path does not undo it. When the server replies but the branch that parses the orders is not taken, we only show a toast with `result.getMsg()`. `p` then stays one ahead, and the next scroll silently skips a page. Because the counter changes before we know the outcome, every failure path has to remember to undo it.

Instead I'll work out the wanted page into a local `page`: 1 for an empty list, otherwise `oia.p + 1`. That goes in `mRequest.Value`, and `oia.p = page` is set only in the success branch, just before the new orders are appended. A failure of any kind leaves `p` alone, so the `onFailure` override is no longer needed. I'll drop it, and the base callback's own failure handling still runs. This also avoids the odd state where an empty tab that fails would set `p` to 0. A test should check three things. First, an empty tab requests page 1 and `p` only becomes 1 once that page has arrived. Second, after a network failure the retry requests the same page. Third, after an error result with a message the retry also requests the same page instead of the next one.